When a recycled avatar view is rebound to a different contact, a stale image request from the previous contact can still complete and show the wrong picture. Also, an avatar that goes offline keeps the padding from its online state and looks off-size. Both look wrong in contact lists.

In loadContactAvatar, setOnlineStatus runs first, then the method returns early when the url is empty. Any request already held in mImageContainer stays in flight. In a recycled list row, that request can finish later and paint the previous contact's avatar. The same happens when the new contact simply has no url. So I cancel and null mImageContainer right after setting the status, before the empty-url check. That way even the no-avatar path drops the old request. Cancelling after the empty check would miss exactly that case.

setOffline clears the background resource and zeroes the layout margins, but its doc says padding is deliberately left alone. The online path probably sets padding to make room for the status ring, so a view that flips from online to offline keeps a shrunken image. I zero the padding too and update the doc comment to match.

A test should rebind with an empty url and check that the earlier container was cancelled. It should also go online then offline and check that the padding is zero.